The listeners that handle the connection-result dialog's dismissal disagree on names. Some read a selection flag under one name and others under another, and they call differently named host methods to continue to the order step. Every dismiss listener, including this face-check settings one, should read the same result flag and call the same continue-to-order method on the host. That keeps the flow uniform and lets the shared classes compile against one vocabulary.

On dismissal this listener checks `connectionResultDialog` in order. A network error shows only a long toast and goes no further. If `hasSelection` is set, it copies `selectedIndex` into the host's `currentIndex`. It then either opens a `PrintItemDialog` (action 1) or calls the host's `proceed` with `printInfo` (action 2). With no selection it calls `proceed` directly. The default branch writes `photoprint_face_check` as false into the "fenralix_photo" preferences and then calls `proceed`. The sibling listeners have already moved from other names for the same ideas (`itemSelected`/`itemIndex`, `success`, `hasSelection`, and `proceed` or `applyPrintInfo`) to `hasResult` and `proceedToOrder`. The dialog and host classes are moving to one name for the flag and one for the continue method, so this file must follow or it probably stops compiling.

I rename the uses here instead of keeping aliases on the dialog or host. Aliases would keep two names for one meaning, which is the problem being removed. The behaviour of this file stays the same. `currentIndex` is still assigned before the item lookup that reads it, a network error still only toasts, and an action other than 1 or 2 still does nothing. The other listeners already use the new names; any remaining callers of the old names still need updating.

Tests should check that:
- a result with action 2, or no result at all, reaches the order step with `printInfo`;
- a network error does not reach it;
- the default branch clears the face-check preference before continuing.